SDK-version checks for permissions and storage are spread across `DeviceUtils` and reached in several inconsistent ways. The calls differ even within Kotlin and Java. Callers should use one consistent entry point for these checks, so the permission logic stays readable and easy to maintain.

Today `PostListActivity` calls `DeviceUtils.isAtLeastT()` to decide between requesting CAMERA plus READ_MEDIA_IMAGES on Android 13 and above, or CAMERA plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE below that. Other callers reach similar checks through several paths: `DeviceUtils.Companion`, `DeviceUtils.INSTANCE`, a `sdkVersionChecker` field, and a nested `SdkVersionChecker`. That mix makes the behaviour hard to follow. Rather than tidy each call path inside `DeviceUtils`, I want every caller to use a single `SdkVersionChecker` that can be called statically from both Java and Kotlin.

For this activity the change is only the import and the call site. The permission branches stay exactly as they are. I still need to confirm that `SdkVersionChecker.isAtLeastT()` keeps the same API-33 boundary as before. The other call sites across the project change the same way. A test should pin down which permissions are requested just below and at Android 13.